The click handlers for tamed creatures, such as the wyvern and the rabbit beast, test the stored "wander", "stay" and "follow" flags in a roundabout way, comparing booleans to false or negating comparisons to true. The code is harder to read than it needs to be. Each handler repeats the same pattern, so the clutter also makes the state cycle harder to check by eye. I'd like these conditions written plainly and consistently across the creature procedures. Behaviour must stay exactly the same: the same stay → wander → follow → stay cycle and the same status messages.

When the owner right-clicks, the wyvern handler checks the owner first. It then walks a nested if/else chain over the persistent-data flags, read with func_74767_n. With neither "wander" nor "stay" set, it sets "stay" and clears "follow". With neither "wander" nor "follow" set, it sets "wander" and clears "stay". With neither "stay" nor "follow" set, it clears "wander" and sets "follow". Each condition is written as `func_74767_n(...) == false`, with extra parentheses. The rabbit beast handler uses the variant `!((... ) == true)`. Both are just a negated boolean.

I'm rewriting each test as `!entity.getPersistentData().func_74767_n("...")`. This is a pure readability change on primitive booleans, so `x == false`, `!(x == true)` and `!x` all evaluate the same. Branch order, the flag writes and the server-side guard on func_146105_b stay the same. So does the case the existing comment describes: with two or more flags set at once, no branch matches. I'm keeping the nested if/else in this file instead of flattening it to else-if the way the rabbit file does. That way the change stays about the conditions alone. The outer, now-redundant pair of parentheses stays too. The other tamed-creature procedures probably follow the same template, so they need the same rewrite.

Any test should pin down the cycle itself. Starting from all flags false, three owner clicks should give stay, then wander, then follow. A fourth click should give stay again. A state with two flags set should be left unchanged, and a non-owner click should do nothing.